The meeting leave list has three tabs: my requests, done, and to-do. If I switch tabs while a request is still loading, the late response from the previous tab still lands. It stops the refresh and load-more indicators and can append rows from the wrong tab into the list now on screen. Responses that arrive after their tab is no longer selected should be ignored.

Each of the three loaders sends a Retrofit call with its own anonymous Callback. Every onResponse clears both indicators with setRefreshing(false) and setLoadMore(false), then appends rows when the body is usable. Nothing checks which tab is current when the response comes back. Switching from Mine to ToDo mid-request lets the Mine response stop the ToDo spinner early and add Mine rows to the shared list. The fragment already keeps a `filter` field of type ListFilter. The simplest fix is to have each onResponse return at once when `filter` no longer matches the tab that made the request: Mine, Done and ToDo.

I could cancel the pending Call on tab switch instead, but that means holding references to the calls and touching the switch logic. The guard is local and enough. One edge case: if the user switches away and back before the old response arrives, the old response passes the check. That probably needs a request token later. I still need to check whether onFailure has the same flaw. A test should switch tabs during a pending request and confirm the late response neither adds rows nor clears the indicators.